The DisposableEffect body that creates a PlayerSession no longer builds against the current project. Several things it uses have changed shape: the Intrinsics helper now lives in a different package, the session's first-event hook and the stream loader's constructor look different, and the reset actions for the page and skip callbacks expect a more specific callback type. The effect should build again and behave exactly as it does today. The session must still be stored in both holders before its first event fires and before loading is queued, and cleanup must still receive those same holders.

Right now the effect builds the callbacks (onInit, loadingAction, errorAction, pageReset, selectionAction, progressAction, skipReset) and constructs the PlayerSession. It stores the session in modelHolder and session.player in resultHolder. Only then does it emit Boolean.TRUE through session.eventSink and enqueue a StreamLoader made from the session, the showNotice value and a trailing null. Finally it returns a DisposeCleanup holding scopeHolder, the session and both holders. The failures are all at the edges: the t9.Intrinsics import, eventSink.emit, the three-argument StreamLoader constructor, and passing onPage and onSkip straight into ResetCounterAction.

I want a narrow fix. I switch the import to jvm.Intrinsics. The first event now goes through session.analytics.b(Boolean.TRUE). StreamLoader is built with just the session and showNoticeValue, because the trailing null was only a placeholder. For the reset actions I cast onPage and onSkip to u0.z0_2 at the call site. The other route would be to retype those fields on the class, but that would ripple into whatever constructs this effect. Those fields are probably typed more loosely because the constructor is shared. The cast keeps the change local. The catch is that a wrong argument now fails at runtime when the effect runs, not at compile time. So I still need to check that every caller really hands in a u0.z0_2 for onPage and onSkip.

The ordering is what matters most. The comment relies on the session being in both holders before events are emitted or loading is queued, so I keep the two setValue calls ahead of analytics.b and enqueue. A test should pin this down. It should check that both holders already hold the session and its player when the first event arrives. It should check that the event is Boolean.TRUE and that the queued loader carries the showNotice value read at that moment. Last, the returned cleanup should reference the same scopeHolder, session and holders.